The edit-mode bar no longer compiles against the rest of the app. Its dialog field, the dp conversion it uses when measuring title and message heights, the cached save count on RecordSettings, the check for whether a save is about to be used, and the digit search in the save-count text all refer to names that no longer match the project's classes. Other screens have already moved to the current recorder settings and helpers. The bar should build again and behave as before. It should still size its text and show the remaining-saves message with the number highlighted.

The bar currently measures the title in `title` and the message in `actionIcon` with `TextMeasureUtils.measureHeight`, limited to 2 and 4 lines. The width is the bar width minus 32dp, converted through `DisplayUtils.dpToPx`. Heights of 2px or less leave the layout alone. For the save-count text it reads `settings.saveCount`, loading it from prefs under the key "x86qos0js6" when the value is negative, with a missing value counting as 0. It lowers the shown count by one when `RecordSettings.isSaveConsumed()` is true. It then finds the digits with `TextSearch.indexOf(string, countText, 0, false, 6)` so that only they get a span. The `dialog` field is typed as `androidx.appcompat.app.b`, a name whose meaning is unclear. None of these references lines up with what the rest of the code uses now.

The fix is to point each one at its current counterpart rather than restore the old names. The dialog becomes `androidx.appcompat.app.AlertDialog`, and dp conversion goes through `ScreenUtils.dpToPx`, which the new pause dialog already uses. The cached count lives in `RecordSettings.counter`. The "save about to be used" check is `RecordSettings.isRecording()`, the same call `RecordFragment` now uses in place of its own renamed check. For the search I use Kotlin's `StringsKt.indexOf(string, countText, 0, false)`, meaning start at 0 and do not ignore case. The trailing 6 had no clear meaning and is dropped. The comments about caching and the shown-only decrement still describe the behaviour. Other callers of the old names probably need the same update and still need a look.

Edge cases stay as they are. A negative `counter` triggers one prefs read, and later calls use the cache. A count of zero or less shows the fixed message with no number. If the digits are not found, `start` is negative and plain text is shown. Tests should pin down several things: the decrement applies only while recording and never changes `counter`; the span covers exactly the digits, for example "3"; and the measured heights use the 32dp-reduced width.